The cancel-loan and waive-penalty confirmation dialogs in LoanScreens wrap their confirm callback and reason state in a class called `we0`. The name tells a reader nothing about its purpose, so anyone tracing what happens when a user confirms these dialogs has to go and find the class to understand it. Give this wrapper a descriptive name that says what it does, and keep both dialogs and their doc comments consistent with that name. Dialog behaviour must stay exactly as it is.

Right now CancelLoanDialog and WaivePenaltyDialog each build a cached click handler by constructing `we0` with the `onConfirm` callback, the `reasonState`, and a small integer: 3 for cancel, 2 for waive. The result goes through `composer.Q()` and `composer.o0`, is cast to `tn2`, and is used as the confirm click. The doc comments on both dialogs also name `we0`. The object's job is clear from how it is used: when the confirm button is clicked, it calls `onConfirm` with the typed reason. The name `we0` just hides that.

I'm renaming the class to `ReasonConfirmClick`, which says what it does. I'm not adding a new lambda or wrapper in each dialog. That would change the allocation and remember-caching pattern, and the integer tag suggests the same class handles more than one case. So I keep the constructor arguments exactly as they are, including the 3 and the 2, and leave the `confirmChanged` and `empty` checks alone. The only change is the type name, plus the two doc comments so they don't point at a stale name.

The class itself has to be renamed, and every other construction site across the project needs updating. The integer tag probably selects a branch inside it, so other tag values likely have callers elsewhere that still need a look. Because nothing behavioural changes, a compile plus the existing dialog tests should be enough. It would still be worth a test that confirming each dialog passes the current reason text to `onConfirm`.